The AirPlay handler, the RTSP responder and the DLNA renderer's HTTP server each carry their own copy of the code that reads a request line, header lines and a content-length body. The copies have drifted: a missing, blank or malformed content-length is handled differently in each, and one server decodes lines as UTF-8 while the others use one char per byte. I want a single shared reader in the multiscreen package that all three use, with one consistent behaviour, so a fix to message parsing lands everywhere at once.

Right now AirplayHandler has private readLine, readHeaders and readBody methods working on its input field. readLine collects bytes up to '\n', drops '\r', returns null only at end of stream with nothing read, and decodes ISO-8859-1. readHeaders lower-cases names with Locale.US and trims values. readBody goes through a parseInt helper, clamps the length to zero with Math.max, and loops on input.read until the body is full. RTSPResponder has the same three as static methods taking an InputStream, but its body length is a raw Integer.parseInt on the trimmed value, so a malformed value throws NumberFormatException and a negative one would fail when the array is sized. DmrHttpServer inlines the header and body loops, does not trim content-length, and its readLine decodes UTF-8.

I'll make one final class with static readLine, readHeaders and readBody that take the InputStream, so any of the three can call them on its own buffered stream. readBody returns raw bytes rather than a String: the DLNA server wants bytes for its XML, while AirplayHandler and RTSPResponder wrap them in an ISO-8859-1 String because PlistParser and the RTSP code expect one char per byte. For the length I take the most forgiving form: absent, unparsable or negative all mean an empty body. I could have moved AirplayHandler's parseInt helper into the shared class instead, but the reader should stand alone, so the try/catch goes inline. A short read still throws IOException, as in all the current copies.

Edge cases: the shared readLine stops at '\n' in the loop condition rather than breaking inside the loop; behaviour is the same. For DmrHttpServer, lines now decode as ISO-8859-1 instead of UTF-8; the request line and headers there are probably ASCII, so the path and method comparisons should not change, but a percent-less non-ASCII path would read differently and is worth a look. RTSPResponder and DmrHttpServer stop dying on a bad content-length and just read no body. In AirplayHandler, handleResponse and readRequest keep their loops that skip blank lines before the status or request line. I drop the ByteArrayOutputStream import there and Locale/ByteArrayOutputStream in the other two; whether AirplayHandler's HashMap, Locale and parseInt are still used elsewhere in that class needs checking before touching them.

A test should feed the shared reader byte streams and pin down: CRLF and bare LF both end a line; null at end of stream but an empty string for a trailing partial-free blank line; header names lower-cased and values trimmed; a body of exactly content-length bytes leaving the following bytes unread; zero bytes for missing, non-numeric or negative content-length; and an IOException when the stream ends inside the body.